The provider fields in AppComponentImpl have names that do not match what they provide. A field typed for PatternDao is called databaseProvider, a LockedAppDao one is databaseProvider2, the OverlayValidationPresenter one is activityInjectorProvider, the HomeViewModel one is mainViewModel, the VaultMediaDao one is lockRecordDao, and so on. This makes the wiring hard to read and easy to get wrong, since several names point at a different type than you would expect. Each field should be named after the type it provides, with no change to behaviour or scoping.

The component holds one Provider field per binding, and the comments near their initialization explain which are memoized through DoubleCheck and which are unscoped. Many of the field names do not fit their types. databaseProvider holds Provider<PatternDao>, and databaseProvider2 holds Provider<LockedAppDao>. dataRepositoryProvider holds a StorageHelper provider. activityInjectorProvider is the OverlayValidationPresenter provider, and appLockerRepositoryProvider is the LockedAppsViewModel provider. browserHistoryRepository is the BookmarkDao provider. mainViewModel is the HomeViewModel provider, even though a separate mainViewModelProvider for MainViewModel sits beside it. lockRecordDao is the VaultMediaDao, storageHelper is the StorageCleaner, and callBlockerDao is the BlacklistDao.

The worst of these are the names that point at another real type in the same file. storageHelper is a StorageCleaner, while the actual StorageHelper provider lives under dataRepositoryProvider. mainViewModel and mainViewModelProvider exist together but provide different view-models. Someone checking which DAO the service injects has to trace each field back to its factory call to know what the name means.

I'll rename each field after the type it provides: patternDaoProvider, lockedAppDaoProvider, storageHelperProvider, overlayValidationPresenterProvider, lockedAppsViewModelProvider, bookmarkDao, homeViewModel, vaultMediaDao, storageCleaner and blacklistDao. The component mixes two styles: some fields carry a Provider suffix and others, like browserViewModel and callBlockerLogDao, do not. I'll keep whatever suffix style each field already has rather than normalize the whole class, so the rename stays narrow. Fields whose names already fit, such as appConfigProvider, callBlockerLogDao and notificationHelper, stay as they are.

Every place that reads these fields has to follow the rename:
- the factory create calls inside the initialization method;
- provideLockRepository, which builds a CallBlockerRepository from the blacklist and log DAOs;
- the viewModelFactories map entries for OverlayValidationPresenter, LockedAppsViewModel and HomeViewModel;
- the AppLockerService injector, which passes the locked-app DAO and the pattern DAO through AppComponentImpl.this.

The fields are private, so nothing outside this class can reference them. I should still search the file for any other inner class that uses the old names. The compiler will flag any read I miss.

The main risk is a mistaken swap, for example giving the pattern DAO where the locked-app DAO belongs in injectLockedAppsDao, or mixing up storageHelperProvider and storageCleaner in IntruderRepositoryFactory.create. All of these are distinct generic types, so most wrong swaps would fail to compile. The main exception is the raw (Provider) casts used for map entries and DoubleCheck wrappers, where a swap could slip through. I need to keep every argument in its current position and leave every DoubleCheck wrapping exactly where it is. The existing comments describe scoping, not field names, so they stay correct.

Nothing observable should change. A useful check is that the component still builds, and that a view-model lookup through the factory map returns a HomeViewModel for HomeViewModel.class and a LockedAppsViewModel for LockedAppsViewModel.class. Tests should also confirm that the memoized DAOs are still shared, for example that two CallBlockerRepository instances wrap the same BlacklistDao, and that AppLockerService receives the same LockedAppDao and PatternDao instances as the view-models.